The three preference observers (first-start flag, access token and pager position) each carry an identical copy of the same LiveData plumbing. That plumbing stores the prefs, key and default, holds a change listener filtered by key, and registers it in onActive and unregisters it in onInactive. Only the typed read differs between them. Fixing or adding a preference observer means touching every copy. I want the shared behaviour defined once, with each observer reduced to how it reads its own value. Observable behaviour must stay the same.

Today SharedPreferenceIsAppStartFirstTimeObserver extends LiveData<Boolean> directly. It keeps sharedPrefs, key and defValue as private fields and holds an anonymous OnSharedPreferenceChangeListener that posts a fresh read when the changed key equals its key. In onActive it posts the current value and then registers that listener, and in onInactive it unregisters the listener. The access-token and pager-position observers are the same line for line except for getString and getInt. The duplication is the whole problem. I am pulling it into a generic abstract base, SharedPreferenceLiveData<T>, instead of having two observers subclass the first. The types differ, so only a type parameter plus an abstract getValueFromPreferences fits all three cleanly.

The fields become protected in the base so the subclass override can still call sharedPrefs.getBoolean(key, defValue). The private reader becomes a protected @Override, and the constructor just calls super. The listener still has to be an instance field, because SharedPreferences holds its listeners weakly, and a field keeps the same object for unregister. The order of posting before registering stays as it is. One caveat: defValue is a boxed Boolean, so a null default would fail on unboxing, as it does today. A test should check four things: the value posted on activation, re-emission when the key changes, silence when other keys change, and that no further updates arrive after the observer goes inactive.